The eye-trauma fast appointment screen has no end-to-end test, unlike the fundus flow. A patient describes the injury, picks the injury date (today by default), chooses an appointment time from a popup list and submits. Nothing checks that this path reaches the submit-complete screen, that the right appointment type is passed along, or that the chosen injury date comes through. A regression could ship unnoticed. Please add a test for the happy path of the trauma flow that asserts the outcome a user sees on the completion screen.

Today the Robolectric test class covers the fundus flow. That test fills in the illness text, clicks the first option field, waits for a popup window and then reaches into it with a long chain: the application shadow's latest popup window, then its content view, then the ListView with id lv. It idles until the list has items and clicks the first one. The trauma activity has a similar form with two option fields, a date picker and a time list. So a new test would repeat that chain several times.

I'll pull the chain into a small private static helper that returns the latest popup's content view. I'll use it in the existing fundus test and in the new one. This is only a shorter form of the same lookup, so the fundus test still does exactly the same thing.

The new test builds EyeIllTraumaActivity for a fresh user and writes an injury description into pat_ill_et. It clicks pat_option_context_0_tv to open the date popup and confirms it with time_complete_tv, keeping the default of today. Then it clicks pat_option_context_1_tv for the appointment time list. One edge case: the second popup and its list items probably load asynchronously. Right after the click, the latest popup may still be the date one, or its list may still be empty. So the idle condition has to re-query the popup each time it runs. It checks both that the lv view exists and that it has items. Capturing the ListView up front, as the fundus test does, could grab the wrong popup or a null. After that the test clicks the first item and presses bar_right_tv to submit.

The assertions pin down what the user sees. The next activity is EyeIllSubmitCompleteActivity. Its intent carries arg0 equal to "2", which is probably the trauma appointment type, in contrast to the fundus one. Its pat_option_context_0_tv shows today's date in yyyy-MM-dd format, computed at test time. The date check could flake if the test runs across midnight. I accept that as unlikely. I'm not checking the stored appointment record here, because I haven't confirmed which fields the trauma flow persists. That needs a look before adding a store assertion.

Other parts of the project may need to change so this path works. The trauma activity and the completion screen must show the date, and the backend fake must accept the submission. I still need to check those. The test needs imports for EyeIllTraumaActivity and probably for EditText and TextView, if the file doesn't already have them.